The callback types in the player slider handler are unclearly named single-letter interfaces (y3.a_2, y3.c_2). They should be replaced across the codebase by the standard Kotlin function types. Callers and readers can then see arity at a glance, and the code interoperates with ordinary Kotlin lambdas.

SliderChangeHandler currently implements y3.c_2 and holds $onChange as y3.a_2 and $onChangeFinished as y3.c_2, alongside the $seeking flag. From how these types are used elsewhere, y3.a_2 probably behaves like a no-argument function and y3.c_2 like a one-argument one. Other handlers invoke y3.c_2 with a single value, and y3.a_2 implementers return Unit.INSTANCE from a no-arg invoke. So the natural replacements are Function0 and Function1. SliderChangeHandler itself becomes a Function1 implementer, and the constructor signature follows the field types.

I am mapping one-to-one rather than introducing new named callback interfaces. The rest of the project is moving to the same kotlin.jvm.functions types: VideoClickAction, EpisodePanel, CatalogAction, ActionHandler and others. Consistency lets lambdas pass between them without adapters. Every constructor call site that passes these callbacks needs checking so the arguments are the standard function types. Any remaining y3.a_2 or y3.c_2 casts also need a look. A test should construct the handler with plain Function0 and Function1 lambdas and confirm it accepts them and can be used as a Function1.